The view binding classes for our screens, including the one for the one-billion-solutions layout, each implement an app-specific binding interface and look up their child views through a helper in our own utility class. Some of the sibling bindings implement an oddly named interface whose purpose is unclear. They should all follow the standard AndroidX view binding contract and its lookup behaviour, so that any code written for a standard view binding accepts them. The bind behaviour must not change: every field is non-null afterwards, a missing view is reported by its id, and a view of the wrong type still fails.

Today OneBillionSolutionsActivityBinding implements app.binding.LayoutBinding. Its bind method walks eight ids from ViewIds inside a labelled missingId block. For each id it calls CommonUtils.findViewByIdRecursive on the root ConstraintLayout, casts the result to the field's type, and breaks out of the block on null, so the failure names the id that was missing. The class comment promises an instance only when all eight views are found. The inline comment says a view of the wrong type raises a ClassCastException rather than the missing-view error.

The problem is that the type is ours rather than the library's. Anything that expects a standard androidx.viewbinding.ViewBinding cannot take these classes. The lookup also depends on a project helper whose exact search semantics are not part of the binding contract. The sibling bindings are in the same state, or worse: FourMtcActivityBinding and PayWithEspeesBinding implement a_2, whose purpose is unclear. ForceUpdateBinding already implements ViewBinding but still uses the CommonUtils lookup. The set is inconsistent, so I want all of them on one contract.

I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I could instead have kept LayoutBinding and made it extend ViewBinding. That would leave a second interface to maintain, and it would do nothing for the a_2 classes or the lookup helper. Moving straight to the library types is simpler and matches what generated bindings do. I am keeping the explicit casts even though findChildViewById is generic. They are harmless, and they keep the wrong-type failure visibly tied to the cast, which is what the existing comment describes.

On edge cases, I read findChildViewById as searching the children of the given root rather than matching the root itself. Whether findViewByIdRecursive also looked at the root, or searched differently, still needs a look. If any of these ids sits on the root ConstraintLayout, the result could change from found to missing. For these layouts the ids all belong to inner widgets, so that is probably fine. The order of lookups, and so which id is reported when several are missing, stays the same. The null checks and the break to missingId stay exactly as they are. I also need to confirm that the class's getRoot satisfies the ViewBinding signature. Returning the ConstraintLayout is a covariant View, so that should compile.

Other work follows from this. The ForceUpdateBinding, FourMtcActivityBinding and PayWithEspeesBinding classes need the same lookup change, and the a_2 implementers need the interface change. There are probably further binding classes that need it too. The androidx viewbinding artifact has to be on the classpath, which I should verify in the build setup. Callers typed against LayoutBinding or a_2 need checking. Once nothing references them, those interfaces and the recursive helper may be unused, but I will confirm that before touching them.

A test should inflate the real layout and call bind. It should assert that all eight fields are non-null and that the object is a ViewBinding whose getRoot is the inflated root. Then it should bind against a layout with one of these views removed and check that the reported failure names that id. It should also check that a view of the wrong type under one of the ids raises ClassCastException, not the missing-view error.